Comparing or hashing a LectureContainer is unreliable. If a container has never been saved, or has no database session, calling equals or hashCode on it throws. If it has a session, comparing or hashing it quietly runs database queries. A container's hash also changes once its lectures are reset, so a container stored in a hash set or map gets lost there. Two fresh containers should compare equal and hash the same without a session. A container's hash should not change when its lazily loaded relations are reset or loaded.

Today equals and hashCode follow the usual generated field-by-field pattern, but they read the relations through getLectures, getRegularCourse and getMiniCourse. Those getters load lazily. With no session they throw, and with a session they query the database, so a plain comparison can fail or touch storage. hashCode also mixes in the lectures list and both course references. Whether the lectures field is loaded, loaded differently, or reset through resetLectures therefore changes the result, and a container already sitting in a hashed collection can no longer be found.

For equals I will read the fields directly, comparing lectures, regularCourse and miniCourse as they are currently loaded instead of forcing a load. That keeps the method free of the session and cheap to call. For hashCode I will drop the relations entirely and hash only id, typedPk, ordinal and courseNo. Equal containers still get equal hashes, because those fields are a subset of what equals checks. Hashing the fields directly is the other option the code suggests, but it would still let the hash move when resetLectures clears the list or a later load fills it. Leaving the relations out is the only way to keep the hash stable. One consequence is that two containers with the same scalars but different loaded relations now collide in the hash, which is allowed.

One edge case is comparing a loaded container with an unloaded copy of the same row. equals may now report them different where it used to load both. That is acceptable because nothing queries behind the caller's back anymore. A test should take a container from a course, record its hash, call resetLectures, and check that the hash is unchanged. It should also check that two new LectureContainer instances are equal and hash the same without any session. The comment above hashCode should be updated to say that it no longer uses every field of equals.